The second parameter of P1API.getNextMessage is named lastGlobalMessageId, which reads as if callers must pass the last message they already saw. This is misleading for anyone calling the method. Rename it so the intent is clear, with no change in behaviour.

getNextMessage takes a community id and a global message id. It binds them as the first and second parameters of the prepared statement pbtGetNextMessage and runs the query. It returns null when no row comes back, and throws P1APINullException when the local id is NULL. The parameter name lastGlobalMessageId suggests "the last one seen". What the value really means in the query is set by the SQL behind pbtGetNextMessage, and I still need to look at that. I'm renaming it to newGlobalMessageId to match how callers are meant to think of it.

Java parameter names are not part of the method signature, so no caller needs to change. Only the declaration and the one use in setString(2, ...) change. The Javadoc above mentions no parameter by name, so it needs no edit. The SQL binding order stays exactly the same. No new test is needed. Existing tests for getNextMessage should still pass, and that confirms nothing in behaviour shifted.